The new-addresses screen's view contract no longer fits how the screen works. Its list can only show saved NewAddress items, but the address form also needs to show city and street suggestions in that list. The address pager's callbacks do not match its controls. It takes a boolean condition where the screen has an "add address" button, and position callbacks where the user actually deletes or selects a specific address. The contract should let the presenter show suggestions and react to add, tab-chip, delete and select clicks.

Today NewAddressesView declares showAddressList with an ArrayList of NewAddress, so the list can only ever hold saved addresses. showAddressPager takes a Function0<Boolean> condition, a title string, and three callbacks. Two of them receive Integer positions and one receives the chosen NewAddress. The presenter I am writing fills the form with city and street suggestions, probably SuggestedAddress and similar types. It also needs pager handlers that say which address was deleted or selected, not which index was touched. An index is fragile here because the presenter reloads the container after create, edit and delete, and a position can then point at a different address.

For the list, I loosen the parameter to ArrayList<?> and name it suggestions, and keep the SuggestionType argument that already tells the view what kind of items it gets. A generic method or one method per suggestion type would also work. I avoid them because SuggestionType already carries that information and every caller would have to change anyway. The cost is that the view must check element types itself, so a mismatch shows up at runtime rather than at compile time.

For the pager, actionButtonClickHandler becomes a Function0<Unit> for adding an address, and the string becomes conditions. chipsClickHandler keeps an Integer for the tab. deleteClickHandler and selectClickHandler both receive the NewAddress, and I update the doc comment to match. AddressType now comes from the filters package, so every implementer and caller needs the new import. The view implementation also has to adopt the new signatures. A test should check that delete and select pass the exact NewAddress that was clicked, and that each suggestion type renders in the list.